In the all-apps page, some code is harder to read than it needs to be. The method that moves a package's entries to the locked list keeps its matches in a local named `lockedAppList`, the same name as the real locked list it later fills. Its loop bound is called `movedCount`, though it holds the size of the all-apps list. The dialog sizing code calls the screen density `dp`. The "locked" toast passes its duration as a bare `0` with a comment explaining it. Please make these read for what they are, with no change in behaviour.

In `moveLockedPackage`, a local `lockedAppList` collects every `AppInfo` whose package name equals `name` and sets each one's lock state to 0. Those entries are then removed from `AppMainFragment.allAppList` and appended to `AppMainFragment.lockedAppList`. The last two calls read `allAppList.removeAll(lockedAppList)` and `lockedAppList.addAll(lockedAppList)` with only the qualifier telling them apart. That invites someone to drop the qualifier and make the list add to itself. The loop bound `movedCount` is the size of `allAppList` taken before the loop, not how many entries move, so the name misleads too. I'm renaming the local to `matches` and the bound to `size`. Those names say what the values hold, and the existing comment about collecting matches first already uses "matches".

In the long-click dialog, `getDensity` returns a scale factor that turns the dp integers from resources into pixels. Calling it `dp` suggests it is itself a dp amount, and the comment just below has to say the opposite. Renaming it to `density` makes the `setLayout` arithmetic match that comment. For the toast, I'm passing `Toast.LENGTH_SHORT` in place of the literal `0` and deleting the comment that only existed to explain the `0`. The constant has that value, so the toast behaves the same. I'm not also replacing the lock state `0` with a named value here. I don't know of an existing constant for it, and the comment above it already explains the value. Adding a new one is a separate decision.

Nothing here should change behaviour. The loop still takes the size once before iterating, still compares with `equals`, and still moves matches in one `removeAll`/`addAll` after the loop. The `NullPointerException` catch stays where it is, so a null met inside the loop still leaves both lists untouched. The dialog width and height are the same products with the operands in the same order. Every rename is to a local inside one method, so no other code should need to change.

A test should pin down the current behaviour so the renames can be trusted. Calling `moveLockedPackage` with a package that has more than one entry should remove all of them from `allAppList`, append them in order to `AppMainFragment.lockedAppList`, and leave each with lock state 0. A name that matches nothing should leave both lists unchanged. The dialog test should check the window layout equals each dimension resource times the density. The toast test should check a short duration.